Each test base class (news, legal, insurance, events, tabbed, classic, core) carries its own copy of the "wait until a condition holds" loop. The copies use different timeouts, idle steps and failure messages. Waiting in tests should behave the same everywhere, with one source to maintain.

Right now the news test base's waitFor polls the condition for up to 30 seconds. Each round it idles the main looper for 20 ms and sleeps 20 ms, and a timeout throws "timed out". The legal copy uses a 20-second deadline with 100 ms idles. The insurance copy uses 20 seconds with 20 ms idles. The events, tabbed, classic and core copies do 200 rounds of a 50 ms sleep and a 50 ms idle, then assertTrue, and they declare InterruptedException. So how long a test tolerates slow background work depends on which base class it extends.

I'll move one version into a shared helper with a single idle(millis) and waitFor. It takes the news timing of a 30-second wall-clock deadline and a 20 ms sleep, with a 50 ms idle step. Each base keeps its static waitFor but only delegates, so no test call sites change. Those that already expose idle delegate too. waitFor stops throwing InterruptedException and turns an interrupt into an AssertionError. Callers that declare throws still compile. A test should pin down that a condition set by a background thread is seen while the looper keeps running its posts, and that a condition that never holds fails after the deadline with an AssertionError.